When two invoice push notifications arrive, tapping the older one opens the fee receipt for the newest invoice, not its own. Each invoice notification should stay in the tray beside the others and open the receipt for the invoice it announced, so parents see the right fee details.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications that target FeeReceiptActivity therefore share one PendingIntent, and the later push overwrites its extras. An older invoice notification then carries the newest invoice_id. I plan to pass the notification's uniqueID as the request code, so each notification gets its own PendingIntent. Adding unique data to the Intent would also work, but uniqueID is already used to tell notifications apart, so using it again is the simplest fix.

The existing invoice test in PushTest checks only a single push, so it cannot catch this. I will extend it with a second push for invoice 43. The test then asserts that two notifications are posted and that their saved content intents hold "42" and "43" between them. I compare the values as a set because tray order is not the point. uniqueID is probably derived from the clock, so I advance Robolectric's clock with SystemClock.sleep before the second push. Without that, both pushes could get the same id and the second notification would replace the first, which would hide the bug.